The protobuf message classes in the OP double-opening module type their parsers as `unnamed.MessageParser2` instead of protobuf's own `com.google.protobuf.Parser`. This affects the static PARSER fields, `parser()`, `getParserForType()` and `getParserInstance()` on `OPAudioRoomEnterRoomReq` and `OPAudioRoomStartLiveReq`. These classes extend `GeneratedMessageV3` and build their parsers from protobuf's `AbstractParser`, so the odd type gets in the way of the standard protobuf contract and of callers who expect a plain `Parser`. These classes should expose the standard protobuf parser type, the same way the sibling OP message classes are being aligned.

Right now each of the two message classes holds a static PARSER declared as `MessageParser2<T>`. It is an anonymous `AbstractParser<T>` whose `parsePartialFrom` calls the private stream constructor. The static `parser()`, the instance `getParserForType()` and the raw static `getParserInstance()` all return that field under the `MessageParser2` type. The import at the top pulls the type from `unnamed`. It is unclear what that type adds over protobuf's interface.

The cause is the declared type and nothing else. `getParserForType()` on a `GeneratedMessageV3` subclass is meant to return `com.google.protobuf.Parser<? extends Message>`. With a separate type in that slot, the override only compiles if `MessageParser2` happens to be compatible with `Parser`. Callers also have to know a nonstandard type to use the parser. Since the object is already an `AbstractParser`, it already implements `Parser`. Declaring it as `Parser` is the honest type, and the objects and runtime behaviour stay exactly as they are.

I could instead keep `MessageParser2` and make it a subtype or alias of `Parser`. That would keep the odd type alive, and the other OP message classes (PBMessageOPGift, PBMessageOPCommon, PBMessageOPMessage) are moving to `com.google.protobuf.Parser` at the same time. Following that keeps every generated class uniform. So I will replace the import and change the declared type in all four places per class. That is the field, `parser()`, `getParserForType()` and `getParserInstance()` for both `OPAudioRoomEnterRoomReq` and `OPAudioRoomStartLiveReq`. `getParserInstance()` stays raw, as it is today, so its erasure and signature match what callers already see, apart from the type name.

Other code that assigns the result of `parser()`, `getParserForType()` or `getParserInstance()` to a `MessageParser2` variable will no longer compile and needs a look across the project. Such call sites are probably Kotlin callers, given the `DefaultConstructorMarker` import. Once these message files stop using `unnamed.MessageParser2`, I should also check whether anything still depends on it before deciding it can go. Nothing about field numbers, descriptors or the `roomId_` / `tagId_` setters changes.

A test should round-trip each message. It should build an `OPAudioRoomEnterRoomReq` with a room id and an `OPAudioRoomStartLiveReq` with a tag id, serialize them, and parse the bytes back through `parser().parseFrom`. The parsed values should match the originals. It should also assert that `getParserForType()` returns the same instance as `parser()` and as `getParserInstance()`. It should also check that the returned object is a `com.google.protobuf.Parser`, which pins the contract that this work is about.